The expired-session test's class and method comments begin with an "A12:" tag that points at no requirement or document a reader can look up. Remove that tag so the comments stand on their own and describe only the behaviour under test.

ExpiredSessionTest carries two Javadoc comments that start with "A12:". The class comment says an answer with code 1000 shows "请先登录" and logs out. The method comment on expiredTokenAtStartLogsOut says a returning user whose token the server no longer knows is logged out at start. The "A12" label is unclear. Nothing in the file explains it, so it only adds noise. The fix is to drop the prefix and keep the rest of each sentence unchanged, with its first word now capitalised.

I am not renaming the test or changing its rules or logic, because what it covers stays exactly the same. The label probably appears in other test classes too, so those comments need the same cleanup for consistency, and I still need to search for them. This change touches comments only. The test should still pass as before, and no new assertions are needed.